The image item's view model exposes its layout settings under names that don't say what they control. Visibility is driven by `alphaValue`. The margins come from `countB`, `widthValue`, `marginValue` and `countA`. The paddings come from `paddingValue`, `tintValue`, `iconSize` and `heightValue`. Width and height come from `dividerValue` and `spanValue`. Anyone setting these must consult a doc comment to learn which field moves which side, and mistakes are easy. The fields should be named for what they do (`visibility`, `marginLeft`/`Top`/`Right`/`Bottom`, `paddingLeft`/`Top`/`Right`/`Bottom`, `width`, `height`). How the view renders must not change.

Today `ComponentViewModel` holds eleven `ObservableInt` fields whose names have nothing to do with their effect. `ImageItemBinding` reads them and hands them to the view adapters. `alphaValue` goes to `setVisibility`. `countB`, `widthValue`, `marginValue` and `countA` go, in that order, to `setMargins` as left, top, right and bottom. `paddingValue`, `tintValue`, `iconSize` and `heightValue` go to `setPaddings` the same way. `dividerValue` and `spanValue` go to `setSize` as width and height. The only thing tying a name to a meaning is the class KDoc, and a comment like that is easy to misread and easy to let drift.

I want the property names to carry the meaning themselves. In the view model that means `visibility`, `marginLeft`, `marginTop`, `marginRight`, `marginBottom`, `paddingLeft`, `paddingTop`, `paddingRight`, `paddingBottom`, `width` and `height`. The initial values stay as they are: `View.VISIBLE` for visibility, `WRAP_CONTENT` for width and height, and the default for the rest. Once the names say it, the long mapping in the KDoc can shrink to a short description. The binding has to follow, because it calls the Kotlin getters, which become `getMarginTop()`, `getWidth()` and so on. I'll rename its locals, its `onChange…` handlers, the `onFieldChange` dispatch and the explanatory comments to match. Left alone, those comments would describe fields that no longer exist.

Another option suggests itself: keep the old names and just improve the documentation. That leaves every call site saying `countA.set(...)` when it means a bottom margin, so it fixes nothing for readers. I'm also deliberately not renumbering anything. The registration slots stay as they are: 0 for `marginTop`, 5 for `marginBottom`, 10 for `marginRight`, 13 for `marginLeft`, and 2, 4, 7 and 11 for the paddings. So do the dirty-flag bits and the group masks (`0x12461`, `0x108d4`, `0x19040`, `0x10048`). Each handler keeps the same bit, and each slot keeps the same handler behind a new name. That makes this a pure rename with no change in behaviour. The argument order in the adapter calls also stays left, top, right, bottom. The difference is that the order now reads correctly at a glance.

While I'm in the constructor, I'll drop the `(Object[])` cast on `ViewDataBinding.mapBindings`. It probably already returns `Object[]`, so the cast is redundant. I'll confirm that the three-argument constructor overload still resolves without it.

A few edge cases need care. If `viewModel` is null, every observable stays null and each value falls back to 0, exactly as before. The binding reads these values through getters, so Kotlin's `width` and `height` map to `getWidth()` and `getHeight()`. I need to check that those don't collide with anything inherited from `BaseViewModel`. Other code probably sets these fields by their old names: screens and adapters that build items, possibly layout XML or other generated bindings. All of it needs a search and an update, or it will fail to compile.

A test should set each renamed field to a distinct value on a bound item. After pending bindings execute, it should check that the view shows the right margin on each side, the right padding on each side, and the right layout width, height and visibility. It should also change a single field afterwards and confirm that only the matching side updates, which pins down both the slot-to-handler wiring and the argument order.